The tab item classes do not compile against the shared tab base class. They import it from several scattered, inconsistent packages. Some declare the DRouter service annotation in a form the build rejects. Some define icon, type and title members that do not override the base. Every tab should extend the one shared base and build cleanly.

This class extends BaseTabItem, which it imports from a feature package that no longer matches where the shared tab base lives. The other tab providers and the page adapter are also moving to app.ui.tabs.dispatch.item.TabItem. Because this class is itself named TabItem, I import the shared one under the alias BaseTabItem, so the class name and the constructor call BaseTabItem(0) can stay as they are. The @Service annotation passes `function` as a bare class. I write it as an array literal, matching how the other providers declare it.

The shared base appears to expose getSelectedIconRes as an open function, since the other providers override it. Here it is declared as a plain `fun`, which shadows the base member and fails to compile. It needs `override`. I should still check that getIconRes and the other methods in this class match the base signatures. A build of the module, plus a check that ItemRegistry resolves each provider, is the real test.